On the opinion page, tapping a reply under a comment does nothing, and long-pressing a reply does not open its menu. A tap should start a reply to the reply's author under the parent comment. A long press should open the menu for that reply. Today replies can only be read.

When OpinionAdapter builds each child view with BitmapUtils.buildCommentView, it still leaves all three listeners commented out: the click (ItemClickLambda with kind 1), the long click (CommentLongClickLambda with kind 1) and the touch (CommentTouchLambda). So a reply row gets no handlers. ItemClickLambda now has a constructor that takes the holder, the comment and the child, and it implements View.OnClickListener. It calls onReplyComment with the child author's id and nickname. That means the click can be wired. CommentLongClickLambda probably needs the same check for its (holder, child, byte) form before I rely on it.

CommentTouchLambda still does not exist, so I keep only its line inside the quoted block and update the note to say that reply and menu are written. A reply without a user must not crash. The null-safe user lookup covers that case. A test should tap a reply row and check that the reply dialog addresses that author. It should also long-press a reply row and check that the menu opens for that reply.